Screens built on the generic view-model base classes keep casting `viewModel` back to their own model type, such as `SubmitPerformanceOrderModel` here. The casts add noise and can fail at runtime if the types drift. The view-model should carry its concrete type, so these casts go away.

`AddPerformanceGoodsActivity` gets at `refreshQuotaListLiveData` and `loadMoreQuotaListLiveData` by writing `(viewModel as SubmitPerformanceOrderModel)`. The same habit shows up in fragments, activities and listeners across the app. That suggests the inherited `viewModel` property is probably typed too broadly, or typed in a way the compiler does not narrow. Several classes already declare the concrete model as a generic argument to their base class, for example `BaseViewModelFragment<TurnoverMachineManagerModel>`. So the right fix is for the base classes to expose `viewModel` as that type parameter. Adding more local helper accessors in each screen would only spread the problem. Once that holds, every call site can drop its cast, and so can the return in each `onCreateViewModel`. Imports that only existed for a cast, like `MyOrderModel`, also go.

Listeners such as `PwdInputCompleteListener` and `LogisticsItemClickListener` read `fragment.viewModel`. They compile without a cast only if their fragment's base class is parameterised with the matching model, so each one needs checking. Behaviour should stay identical. The observers, with their `finishRefresh` and `finishLoadMore` calls, remain as they are. A clean compile is the main test, plus one screen exercised to confirm its observers still fire.